When the advert home screen is recreated, for example after rotation or after the process is killed and restored, the two tabs break. The send-advert and my-advert screens appear stacked on top of each other in the same area, and duplicates pile up each time it happens. The tab the user was on is also not reliably remembered, so the highlighted tab and the back-key behaviour can disagree with what is on screen. After recreation there should be exactly one send-advert and one my-advert screen, the previously visible tab should still be showing, and back should behave as it did before.

Today `initViews` always constructs a fresh `SendAdvertFragment` and `MyAdvertFragment` and adds both to `R.id.fragment_view`, hiding the my-advert one. On first launch that is fine. On recreation, though, the support FragmentManager has already restored the old fragments into that container. So the new add puts a second pair on top, untagged and impossible to look up. The restored copies keep their old hidden or shown state, which the activity no longer tracks, and the overlap comes from that.

I want to give both fragments tags when they are added, then look them up by tag before creating anything. If both come back, I reuse them and skip the add transaction entirely. Only when they are not both found do I build new instances and run the original add, hide and commit sequence. I prefer this to removing the restored fragments and re-adding fresh ones, because reusing them keeps their saved view state. That preserved state is the whole point of the hide/show design described in the comment. Checking `savedInstanceState` alone would also be weaker, since the tag lookup directly confirms that the instances exist.

`setFinish(this)` still has to run on every path. The restored `MyAdvertFragment` holds no reference to the new activity, and it needs one to call `isFinish()`. In the restored case, if my-advert is not hidden, I call `showMyAdvert()`. That is probably what updates the tab buttons and the back-key flag so they match what is visible, though I still need to check that it runs cleanly when the fragment is already shown. If only one of the two tags is found, I treat it as a fresh setup. The position-extra handling that follows stays as it is, and it may switch tabs again on recreation because the intent extra survives. I should confirm that this is acceptable.

A test should rotate the activity on each tab. It should assert that exactly one fragment of each type is attached, that the visible tab is unchanged, and that back finishes the activity only while the send tab is showing.